Across the rendering code, parameters are named `in` and `out`, and `in` has to be backtick-escaped because it is a Kotlin keyword. The names also differ between `BaseRenderFilter.processFrame` (which uses `script`) and its overrides. Parameter names should be consistent and readable everywhere, with no escaping and with overrides that match their declarations.

Right now `HdrBlender.blend` takes its bitmap as `in`, and so does the `Blender` interface. Every use needs backticks: the two `Allocation.createFromBitmap` calls, the `copyTo` writeback and the return. The comments also quote the name in backticks, which reads awkwardly. I'm renaming it to `bitmap` in both the interface and the implementation so the override signature still matches by name. That matters because Kotlin warns when an override renames a parameter, and named-argument callers would break. The behaviour does not change. The running result still starts as a copy of the input, captures are still blended onto it, and it is still copied back into the same bitmap, which is returned.

The same cleanup covers the render filters. I'm making the abstract `processFrame` use `rs`, `input` and `output`, and updating every override to match. The comments that mention the old names get updated too, for example in `WaveformRenderer`. Nothing new needs testing. The build passing and the existing behaviour staying the same are enough, though I should still search for any named-argument call sites that use `in`, `out` or `script`.